Four presenters never get their dependencies: CupStandingsPresenter, StandingsMultiplePresenter, LiveStandingsMultiplePresenter and LiveStandingsPresenter. They back the cup standings, multi-group standings and live standings screens. When one of those screens opens, its presenter is not injected, so it has no logger and no group service to load data from. The screens then fail or stay empty. These presenters should be injected the same way as the other group and standings presenters, so that each one gets its Firebase logger and its group service and the screens load and log normally.

Right now BaseFragmentPresenter injects itself through a chain of `is` checks. Each branch casts `this` to a concrete presenter type and calls `injector?.inject(this)`, which only compiles if ActvitityComponent declares an inject overload for that type. The generated DaggerActvitityComponent implements each overload by calling the BaseFragmentPresenter_MembersInjector logger injection, then the presenter's own members injector. For StatisticsTabbedPresenter that work goes through an `injectStatisticsTabbedPresenter` helper. The four standings presenters have no branch, no overload and no implementation. A call on them falls through the chain and their fields stay unset.

The fix follows the existing pattern in all three places. I add `inject` overloads for the four types to ActvitityComponent. I extend the `is` chain in BaseFragmentPresenter, putting the new branches after StatisticsTabbedPresenter and before SettingsPresenter. I add matching overrides in DaggerActvitityComponent. Each override sets the logger from `provideLogger$app_releaseProvider.get()`, cast to IFirebaseLogger, and sets the group service from `groupService()` through that presenter's `_MembersInjector`. I write the bodies inline instead of adding private helper methods, since each presenter needs only two fields. The code stays short and does the same work as the helper-based methods.

I considered replacing the `is` chain with something generic, such as an abstract inject hook on each presenter. That would be cleaner, but it would touch every presenter, so it does not belong in this fix. Order in the chain matters. If any of these four classes extends another presenter that is already checked, an earlier branch would catch it and call the wrong overload. I need to check their class hierarchies; they are probably direct subclasses of BaseFragmentPresenter. I also need to confirm that each presenter declares its group service as an injectable field of the type `groupService()` returns. If a presenter needs other fields, its generated members injector will have more methods than these overrides call, and those fields will stay unset.

A test should build the component, run injection on each of the four presenters, and check that the logger and the group service are non-null. It should also confirm that an existing presenter such as StatisticsTabbedPresenter is still injected, to catch mistakes in branch order.